UI text lookups are still spread across the old `Localization.getString` helper, while the project is moving to `LocalizationManager`. Keeping two entry points for the same strings invites drift and inconsistent behaviour. Every call site, including the chemical list pager's tab titles, should resolve its strings through `LocalizationManager` so there is one localization path.

In `ChemicalListViewPagerAdapter.getPageTitle` the title comes from `Localization.getString` and is turned into a `String` with `toString()`. When `riskManagementBundlesAllowed` is false, every page gets "chemical_database_single_products". When it is true, position 0 gets that key and any other position gets "chemical_database_product_risk_assessments". That branching stays exactly as it is. Only the lookup call changes, to `LocalizationManager.localizeWithArgs`, along with the import.

`localizeWithArgs` takes a key plus optional arguments. The quantity spinner adapter passes one, and that is probably why it replaces `getString` across the board rather than calling something narrower per site. Every other caller of `Localization` gets the same swap: the checkout validators, dialogs, the toolbar title and the filter placeholder. I'll search the project for leftover `Localization.` references. A test should check that the pager's titles for both flag values and both positions still resolve to the same keys' text. It should also check that argument substitution in "product_details_amount" still works.